The map viewport in the PDA screen is larger than the overlay's display area. The map spills past the bottom and right edges of the frame, and right-clicks there still place markers. The viewport should fit inside the frame, starting at the same top-left corner. The map should stay centred when the screen opens, panning should clamp at the new edges, and clicks outside the visible map should do nothing.

Today `PdaScreen` uses a 540 by 240 viewport at offset 54, 44. Everything depends on it: the scissor rect, the initial centring in the constructor, `clampOffset`, and probably the hit test for clicks. With the screen at left 152, top 110 the scissor runs from 206, 154 to 746, 394, which is wider and taller than the overlay's inner display. The clean fix is to change only `MAP_W` and `MAP_H` to 496 and 216, keeping `MAP_X` and `MAP_Y`. That avoids adjusting the scissor or clamp per call, and every consumer follows the constants.

Derived numbers change too, so the comments must match. At scale 0.3 the map is 1526.4 by 1392. Centring gives round(-515.2) = -515 and -588 instead of -493 and -576. The horizontal clamp bound becomes 496 - 1526 = -1030. The narrower-than-viewport branch still centres, since only the constants move. Test expectations shift with them: the scissor becomes 206 154 702 370, the initial translate -309 -434, and the drag, zoom-around-cursor and half-pixel translates change. I'll add a right-click at x 720 to the marker test. It falls inside the old viewport but past the new right edge at 702, so it pins down that clicks there add no marker.